Applying a MAC filter template to controllers does not leave the filter on the controller linked to the template it came from. Also, today the filter is stored first and only written to the device afterwards. The guest user template has the same two problems. Applying a template should record the template's name on each controller's filter. It should build the device-side state before the object is added or updated, so that what is stored matches what was pushed.

Right now `applyTemplate` walks the given switches. For each one it reuses the controller's existing MacFilter for that MAC address or makes a new one, then copies parent, device IP, MAC, profile, interface, description and partition mask onto it. A new filter goes through `configService.addObject`, whose return value it casts and reassigns. An existing one goes through `updateObject`. Only after that does it call `filter.provision()`. Nothing sets a template name, so a stored filter can't be traced back to the template that produced it.

My plan is to set the template name from `templateName` along with the other fields. I'll move `provision()` ahead of the add/update branch so the device write happens on the fully populated object before it is persisted. Once provisioning no longer runs on the result of `addObject`, I don't need to reassign it, so I'll drop the cast. Doing it the other way round, persisting first and provisioning second, leaves stored state that may never have reached the device. Because setting the template name can throw, the signature also has to declare `ValidationException` and `DuplicateObjectException`. Any callers, probably the template API implementation, will then need to handle or pass those on. That still needs a look.

GuestUserTemplate follows the same pattern, so I'll change it the same way. A SOAP-level test should create and update a template and list it. It should apply the template to one controller and check that the device row has the updated description. It should apply it to all controllers and check the interface on each. Finally it should delete the template and confirm it is gone.